Font file names such as "Avenir-Black.ttf" and "Avenir-Book.ttf", and the ad click type "List", are typed out as raw strings in several adapters and activities. One typo would silently break a typeface or split the ad counter. These names should be defined once and shared.

In ItemDataAdapter, PostViewHolder sets the title typeface by passing "Avenir-Black.ttf" to MainActivity.getTypeface and the description typeface by passing "Avenir-Book.ttf". The click listener calls MainActivity.checkAndShowAd("List"). The same literals appear in AddOnDataAdapter, MapListAdapter, MenuAdapter and MapDetailActivity. checkAndShowAd uses the type string as a SharedPreferences key for its count. A misspelled type would therefore start a separate counter and would not raise an error. A misspelled font name would probably only fail when getTypeface tries to load the asset.

I am adding public constants on MainActivity for the two font names and the list click type. MainActivity already owns getTypeface and checkAndShowAd, so callers will find the names next to the methods that use them. Every caller then switches to those constants. While I am in these files I am also naming the hardcoded threshold of 3 in checkAndShowAd and the SDK level 11 check in FavoriteFragment. The constant values must match the old strings exactly, or existing saved counts under "List" will be orphaned. A test should confirm that CLICK_TYPE_LIST equals "List" and that the font constants resolve to assets that exist.